On the records screen, picking a date from the date wheel does nothing. The chosen date never reaches the start or end field, and the list is not filtered again. It should go into the field the picker was opened for, in the same year-month-day form the field already uses, and the records list should refresh right away. The screen also has to move onto the shared base activity, the RxJava 3 types, the wheel-picker library and the renamed layout and helper classes that the other screens (curve, RLU) now use. Otherwise it no longer builds alongside them.

RecordsActivity declares itself the date-picked listener. showDatePicker sets up the wheel layout with a range from January 1 ten years back to today. It reads the current text of the target field, splits it into year, month and day, uses those as the default value, picks the end_msg or start_msg title from pickTarget, and shows the dialog. Nothing in the class handles the result, though. Whatever the user scrolls to is dropped when the dialog closes, so the date filter can only be changed by typing.

The fix is a listener method that writes the picked date back and re-runs the query. I write to the view model rather than straight into the EditText: endDate when pickTarget is 0, startDate otherwise. That matches the comment saying target 0 is the end date. The inputs are probably bound to those LiveData fields, so the text follows and the query reads from the same place either way. To trigger the query, I set queryKey again to its own current value. That fires its observers without needing a new refresh method on RecordsViewModel. I still need to check that the query observer reacts to every setValue and does not filter out equal values.

The format matters because showDatePicker parses the field back on the next open. I use zero-padded four-two-two digits with hyphens. The parse splits into three parts, and probably on the hyphen, which I should confirm. I format with Locale.US so the device locale cannot swap in other digit shapes that Integer.parseInt would reject. Months come from the picker as calendar months, and the range ends at today, so a future date cannot be produced. pickTarget is set before the dialog opens, so the callback writes to the field the user started from.

The listener interface is now the wheel-picker library's OnDatePickedListener, so the date bounds and default value are built with DateEntity.target instead of the old date helper. The text-change pipeline moves to the RxJava 3 Scheduler and a DebounceObserver around SerializedObserver. It keeps the same 300 ms debounce on the computation worker, the same NPE-passthrough error handling, and a textChanges source built from the end input. That mirrors what CurveActivity now does. Disposal in onDestroy goes through DisposableHelper.dispose, still guarded by the null check.

Other renames come from the shared pieces. The layout is now activity_records. dpToPx lives on DisplayUtils. The flag the window hook sets is stateDirty on the new base.BaseActivity, which uses it to drop the keyboard on outside touches. The curve and RLU screens set the same field. onStop now calls dismissLoading instead of releaseResources before dismissing the picker. I need to check that the base class provides that method and that nothing else relied on releaseResources. The import block ends up naming TextChangesObservable twice. That compiles, but it is worth tidying.

A test should open the picker with pickTarget 0, simulate a pick such as 2023-3-7, and assert that endDate becomes "2023-03-07" and startDate is unchanged. Doing the same with another target should update only startDate. It should also check that queryKey's observers fire once per pick even though the value is unchanged. Reopening the picker after a pick should show the picked date as the default, which proves the round trip through the format. Finally, stopping the activity while the picker is open should dismiss it.